The orders list adapter has to cast each element it pulls from an order. It casts order.directions entries to DirectionData and direction.segments entries to Segment before binding them. The comment even warns that elements of the wrong kind fail the cast at runtime. Those lists should carry their real element types, so the adapter can index them directly and the compiler, not a crash during binding, catches a mismatch. The entity classes need typed collections. The adapter should then drop the casts and the Segment import it no longer needs. On-screen behaviour stays the same.

In MyOrdersHolder.bind, the adapter takes order.directions[0] and casts it to DirectionData before calling bindDirectionDataTo. When there is more than one direction, it shows order_container_back and casts directions[1] the same way for bindDirectionDataBack. Otherwise it hides that container. Both binding functions take segments[0] from their direction and cast it to Segment before a let that fills the depart and arrive views. The casts exist because directions and segments are probably declared with a looser element type on the entities, perhaps Any or a base class. The comment records the cost: anything that is not a DirectionData or a Segment throws a ClassCastException in bind.

The fix belongs in the entity declarations. Order.directions should be a list of DirectionData and DirectionData.segments a list of Segment. I still need to check how those entities are stored and deserialized (Room type converters, JSON mapping) so the typed lists are actually produced. I also need to find other places that cast or build these lists. Once the types are right, the adapter indexes them directly, the Segment import goes away, and the comment no longer mentions casts. Keeping casts or safe casts (as?) in the adapter would leave the weak type in place and only move the failure, so I won't do that.

The empty-list risk remains. Indexing [0] still throws if an order has no directions or a direction has no segments, and the comment keeps saying so. Directions beyond index 1 are still ignored. A test should bind an order with one direction and one with two, and check that the back container is gone in the first case and visible in the second. It should also check that the first-segment fields land in the right views, and that deserializing a stored order yields DirectionData and Segment elements.